The tool-searcher class that reads and writes the preferences file has misspelled identifiers. The static field holding the preferences path is spelled "preferencesFilPath", and the constructor flag that turns on path verification is spelled "verifyInstaledTools". Inside the verification routine, the loop arrays are called "keys" and "keys1", which says nothing about what they hold. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change at all to behaviour, the preferences file location, or the public constructor signature.

The class keeps a private static field, preferencesFilPath. The constructor sets it to installation_config_folder with "preferences.xml" appended, as the comment there explains. The field is read in four more places: the existence check and the FileInputStream when preferences are read, and the existence check and the FileOutputStream in savePreferences. The constructor takes a boolean named verifyInstaledTools and calls verifyInstalledToolPaths only when it is true. That method iterates installedTools by copying its key set into an Object array called keys. For each tool id it does the same with the versions map, using an array called keys1. The misspellings and the generic names are the whole problem. The logic is fine, but "Fil" and "Instaled" get in the way of grepping, and keys1 hides that the array holds version strings.

I will rename the field to preferencesFilePath and the parameter to verifyInstalledTools. In the verification loops, keys becomes toolIds and keys1 becomes versions. Those names match the locals already pulled out of them, toolId and version. I am deliberately leaving the iteration style alone. The loops could become enhanced for-loops over entrySet, but that is a behavioural-adjacent refactor and does not belong in a rename. Copying to an array may also matter if anything in the loop body mutates the maps.

The field is private, so every reference is inside this class. I need to change the assignment in the constructor, the File and FileInputStream in the read path, and the File and FileOutputStream in savePreferences. If I miss one, compilation fails, which is a useful safety net. A parameter name is not part of a Java method signature, so renaming verifyInstaledTools does not affect callers. The constructor's positional signature stays (String, boolean). The preferences file name and how the path is built stay exactly as they are, including the need for a trailing separator on the folder. The empty-stream comment in savePreferences also stays as it is. Nothing outside the class should need editing, though a quick project-wide search for the old spellings, for example in reflection or docs, is worth doing.

No new tests are strictly required because behaviour is unchanged. Existing tests that construct the class with a config folder and check that preferences.xml is created and read from that folder should still pass. A test with verification true and false would confirm that the flag still gates verifyInstalledToolPaths.